The stamina-dose task still reads the player state through the older queries: running, in-fight and current target. The other consumable and combat tasks are moving to the tracker's location, tracked-boss and route-point checks. Stamina drinking should key off the same state, so all the tasks agree on when the player is in the area and fighting.

Right now `run()` in DrinkStaminaDoseTask returns `constants[0] != 0` early unless `isRunning()` and `isReady()` both hold and `isInFight()` holds while `targetProvider.getTarget()` is null. Only after that does it compare `Movement.getRunEnergy()` against `constants[1]` and check `isStaminaBoosted()`. EatFoodTask and DrinkPoisonCureTask are switching the same guard terms. They use `isInMapRegion()` in place of `isRunning()`, `hasTracked()` in place of `isInFight()`, and `getNextRoutePoint()` in place of `getTarget()`. The older queries are probably being retired, so this task has to follow or it will read different state than its siblings.

I am only substituting those three calls here. The boolean structure, the early-return value and the energy checks below stay as they are. This task's second clause is shaped differently from EatFoodTask's, which returns early when `hasTracked()` is true and a route point exists. That difference is worth a separate look, and I'm not changing it here. A test should pin the guard against the new inputs: not in region, dead, no tracked boss, or a route point present. Each of these should give the early return. It should also check that the run-energy threshold is only evaluated once all of them pass.